Calls to StringUtils.isEmpty and StringUtils.equals across the codebase, including FavoriteItemView's setTitle, setDate and setCommentCount, cast String arguments to CharSequence with no need. The casts are noise that makes simple emptiness checks harder to read. They should go, with behavior unchanged.

In FavoriteItemView, setTitle, setDate and setCommentCount each return early when StringUtils.isEmpty reports the argument as empty. Each argument is a String wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. It only clutters the guard. The early-return behavior, including the stale text a reused row can keep, stays as it is. This cleanup is not a chance to change it.

I am dropping the cast and leaving each call as it stands. I am not rewriting the checks as null-or-length tests, because that would spread the emptiness rule into many places. One risk needs a check: if StringUtils has overloads taking both String and CharSequence, removing the cast could pick a different overload. That probably isn't the case, but I need to confirm it. The same cast appears in other classes, and the equals calls cast both sides, so I'll sweep those too. The existing behavior of these setters, skipping null and empty values, is what a test should pin down.